The shaft size screen wires its calculate and clear buttons to handler classes named Shaft_size_bq and Shaft_size_br. Those names say nothing about what each class does, so readers have to open them to tell the buttons apart. The names should state each handler's role.

Right now Shaft_size hands its calculate button a Shaft_size_bq and its clear button a Shaft_size_br. Each gets the activity, the four EditTexts and the result TextView, but in different orders. Calculate takes power, speed, yield strength, safety factor. Clear takes speed, safety factor, yield strength, power. With opaque suffixes like bq and br, nothing at the call site tells which handler computes and which clears. The class comment also points readers at bq by name.

I'll rename the two classes after their roles, CalculateListener and ClearListener, and update their constructors, the references in Shaft_size, and the class comment. That is better than merging them into one handler that branches on the button, because the behaviour and argument orders stay exactly as they are. Only the names change. Unit_other_ca gets the same treatment in the same sweep, along with its reference in Unit_other. Any other code that uses the old names still needs a look. Beyond compiling, a test could check that each button still gets the matching listener type.